The photo-tools test fixture can only open the collage editor. It builds the gallery, picks two photos and starts CollageActivity in mode 1, so the add-photo and photo-panel flows cannot be exercised on another editor such as freestyle without copying all of that setup. The fixture also keeps its own copies of looper idling, list-item clicking and touch tapping, which the shared editor driver already provides. Other tests should be able to open any editor, in any mode, on the same prepared gallery and tap into its photo grid, using one set of UI helpers.

Today the PhotoToolsFixture constructor does everything in one go. It writes three one-colour JPEGs into a Camera folder under the cache directory, fills ROWS for the fake MediaStore provider, and clears FolderCache, SelectedPhotoCache and CollageEditorState. It picks the first two photos and sets CollageDataHolder to position 1. Then it builds CollageActivity, waits, and does a pause and resume so the screen loads the albums, waiting again afterwards. Waiting goes through a public static run(millis) loop that sleeps 20 ms and then idles the main looper by 50 ms. tapItem scrolls through a RecyclerView looking for a TextView with the name. The cell tap builds DOWN and UP MotionEvents by hand. tapPhoto is an instance method bound to the fixture's own activity.

The need is to reuse this setup for a different editor, most likely FreestyleActivity in mode 3, which EditorDriver now opens. Because the activity class and mode are hard-coded inside the constructor, reuse is impossible. I also want the duplicated helpers to go. EditorDriver already has settle, click and tap, and keeping two idling loops and two touch paths invites drift.

I will pull the body into a static generic method that takes the activity class and the mode, returns the ActivityController, and keeps the gallery, picking and pause/resume steps exactly as they are. The constructor becomes a thin wrapper: it resets CollageEditorState, then opens CollageActivity in mode 1. The reset moves out of the shared path and stays with the constructor, which is what the current collage tests rely on. Callers of the static method are then responsible for the editor state themselves.

I considered building on EditorDriver.openCollage or openFreestyle instead. That path does not fit. Its pick helper clears the selection and adds photos with a different Photo constructor, and it knows nothing about the MediaStore ROWS, the FolderCache clear, or the pause and resume the add-photo panel needs to list albums. The fixture's setup is the one that exercises the gallery, so it should stay here and simply be parameterised.

For the helpers, run becomes settle with the same durations. tapItem delegates to click and then settles for 1000 ms. The cell tap uses tap at the cell centre. It no longer calls run(500) itself, so I should check whether tap settles the looper. If it does not, tests that assert right after tapping a cell may need a wait. tapPhoto becomes static and takes the Activity, so a freestyle test can open the photo grid in its own panel. It still assumes R.id.effect_details_layout and R.id.photo_list_view exist in that editor, which needs confirming for freestyle. I am also dropping the dir.mkdirs() call, so I must confirm the Camera directory still exists before the JPEGs are written. Otherwise opening the files would fail. The now-unused imports go: Looper, SystemClock, MotionEvent, TextView, Duration and shadowOf.

Tests should pin down that the existing collage add-photo tests behave as before through the constructor. A freestyle test should open through the static method in mode 3, tap a gallery photo via the static tapPhoto and see the piece count grow. The helpers must also cope with singletons outliving a test in this JVM. Each open clears the caches and ROWS first, so consecutive tests on different editors start from the same gallery.